The link-opening activity that shows eight name/image rows is hard to follow because its names hide what the code does. The method that opens a stored link is called `ayaan`. The flag that records whether the target app was launched is called `removecaching`. The field holding the "tolerance" preference is called `delegation`, which is the name of the key it gets written to, so reading and writing look alike. I want names that say what each piece is, matching the sibling activities, with no change to behaviour or to any stored preference key.

Today `lecture` reads several values from the "lanternchecked" preferences in onCreate. It keeps "tolerance" in a field named `delegation` and writes that field back under the "delegation" key, both in onCreate and in onDestroy. Each of the eight image click listeners passes a different stored key's value to `ayaan`. That method builds a view intent from `primaryUriPrefix` plus the url and asks the package manager which activities resolve it. It starts the first one whose package equals `targetPackage`, with CLEAR_TOP and an explicit component, and sets `removecaching` to true. If nothing matched, it tries the `fallbackUriPrefix` form and swallows ActivityNotFoundException. The logic is fine. The names are the problem.

The worst one is the field. Because it shares the name of the key it is written to, a line like putString("delegation", this.delegation) reads like a copy of one value onto itself. It actually copies the tolerance value into the delegation key, and `telephone` later compares that key against its own tolerance value on resume. Calling the field `toleranceValue` makes the source of the value obvious and leaves the existing comment about writing "tolerance" to "delegation" accurate. `ayaan` becomes `openLink`, which describes the method. `removecaching` becomes `started`, because it is true exactly when an activity was launched directly, and the `if (!started)` fallback then reads as intended.

I am deliberately not touching the preference keys: "delegation", "tolerance", "smells", "pakistani", "starch", and the per-image keys such as "zones" and "temples". They are persisted data, and `telephone` relies on the same strings for its resume check. Renaming them would silently break existing installs and that check. I am also leaving the class name and the view ids alone. They are unclear too, but layouts and other code refer to them, and that is a separate, wider change. The goal here is identifiers local to the Java code.

The rename has to reach every call site. All eight anonymous OnClickListeners call through `lec.ayaan`, including the one under `R.id.pallav` with its odd indentation, and each must become `lec.openLink`. Both putString calls must use the new field. `telephone` has its own link opener, currently `abhimanyu`, whose comment says it behaves like lecture.ayaan. I will rename it to `openLink` too, rename its parameter to `url`, rename its flag to `started`, and fix that comment so the two copies read alike. Its `delegation` field and `dialOrOpen`'s parameter and local get the same treatment. In the settings activity, `darrenFirst` actually holds "thornton" and `darrenSecond` holds "darren", so those become `thorntonValue` and `darrenValue`. Every argument position in the interstitial calls has to be checked so the same value still lands in the same slot.

For edge cases, the renames must not change evaluation order or defaults. An empty "smells" still means no resolved activity matches, so the fallback runs. An empty "pakistani" still leaves the url unprefixed. A missing "tolerance" still gives `emptyValue`, and that empty string is still written to "delegation".

A test should pin the observable contract rather than the names. After `lecture` is created, the "delegation" preference equals whatever "tolerance" held, and it still does after destroy. Clicking an image launches the target-package activity with the primary-prefixed link when one resolves. Otherwise it fires the fallback-prefixed view intent. When nothing handles that intent, the activity stays put without crashing. In the settings screen, the interstitial calls should receive the "darren" value before the "thornton" value, as they do now.